The type-0 and type-2 actions in TaskRunnable go through local helpers, SparseCaches.clear and TypefaceReceiver.onTypeface, rather than calling the real consumers. Type 0 should deliver the virtual-view translation responses to the Compose content-capture manager. Type 2 should hand the loaded Typeface to the AndroidX font callback. Right now the content-capture manager and the font callback are not the objects these actions reach.

Right now TaskRunnable's run switch works by type. Case 0 casts first to CacheHolder and second to LongSparseArray and passes both to SparseCaches.clear. Case 2 casts first to TypefaceReceiver and passes the Typeface to onTypeface. The code comment says a wrong pairing should fail with a ClassCastException, not silently. The callers that queue these tasks probably pass an AndroidContentCaptureManager for case 0 and a ResourcesCompat.FontCallback for case 2. So I'm casting to those types and calling their real methods directly. Case 0 becomes onVirtualViewTranslationResponses$ui, with the manager passed as both receiver and first argument and the LongSparseArray as the second. Case 2 becomes onFontRetrieved. I'm choosing this over keeping the local interfaces as adapters, because a separate wrapper type would be one more thing to keep in sync.

This needs imports for androidx.compose.ui.contentcapture.AndroidContentCaptureManager and androidx.core.content.res.ResourcesCompat. The odd $ui method name is unclear, but it has to match exactly. I still need to check whether SparseCaches, CacheHolder and TypefaceReceiver have any other users, and whether the code that builds these tasks passes objects of the new types. Tests should check three things: a type-0 task reaches the manager with the same array, a type-2 task passes the same Typeface to onFontRetrieved, and mismatched arguments still throw ClassCastException.